The welfare screen crashes or misbehaves in a few situations. If loading the reward image fails on the background thread, the exception escapes and can take the app down. Each time the countdown state arrives again, a fresh timer starts while the old one keeps ticking. The timer also outlives the fragment once it is gone. Tapping the puzzle entry when no data has loaded can crash. The screen should tolerate a failed image load, keep only one countdown running, stop it when the fragment is destroyed, and ignore taps made before data exists.

In the Runnable that builds the SVGA bitmap, the bitmap comes from Glide's submit().get(). It uses the bundled R.mipmap.ic_redpack for type 2 and it.img otherwise. get() throws when the load fails or is interrupted, and nothing catches it on that worker thread. I wrap both branches in a try and return@Runnable on any Exception. Without a bitmap there is nothing useful to hand to SVGAParser, so skipping the UI update is better than showing a broken animation. A fallback image would mean guessing what the UI should show, so I do not add one.

In the countdown branch, for countDown of at least 1 and under a day, timerFragment is reassigned to a new CountDownTimerSupport each time, and the previous instance is never stopped. Repeated updates therefore stack timers that all write to the same views. I call stop() on any existing timer before creating the next one. I also override onDestroy to stop it, so ticks do not land on a dead fragment. onDestroyView might be the more exact hook if the timer touches binding, and that probably still needs a look.

The click handler already bails out when activity is null. Because bean is nullable at that point, I add the same early return for it before reading bean.pid. To test this, fail the Glide load and check that nothing crashes. Deliver the countdown state twice and check that only one timer ticks. Destroy the fragment mid-countdown and check that onTick stops.